On the About screen, tapping "Rate" or "Other apps" crashes the app when no installed app can open the store link, for example on devices without a market client. Both buttons should simply do nothing in that case, without crashing.

In onClick, the btn_rate and other_apps cases build an ACTION_VIEW intent from a string resource, either google_market or other_apps_url, and pass it straight to startActivity. When nothing on the device can resolve that URI, Android throws ActivityNotFoundException, and nothing catches it, so the whole activity dies. Probably the market URI scheme is what fails most often, but either link can hit this.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException, ignoring it. I could check resolveActivity first instead, but catching covers the race and package-visibility quirks with less code. Falling back to a browser URL would need a new resource. ActivityNotFoundException needs an import, and btn_share is worth a look too. To test, launch each button with no handler for the intent and confirm the activity stays up. Also confirm the intent still starts normally when a handler is present.